The test host starts the app in an order real Android never uses. The audio service exists and its binder is ready before the activity is created, so the activity's connection fires during setup, before the first frame. Settings restored on connection therefore hit a screen that is not up yet. Restore tests need the real order: activity created, resumed and drawn, then the service connects.

Today `Host.start` builds and creates `ZennonorFMAudioService` first. It then registers its `onBind(null)` binder with the shadow application through `setComponentNameAndServiceForBindService`, and only after that runs `buildActivity(...).setup()`. Robolectric can therefore deliver the connection while the activity is still in create/start/resume, before `idle()` and `draw()`. On a device the connection comes later, after the screen is drawn. The preferences restore happens on that connection, so tests that check settings coming back across a restart (A440, cents, per-synth mix, external bank) exercise an ordering the app never sees.

I will mark the audio `ComponentName` with `declareComponentUnbindable` so the shadow makes no connection by itself. I'll let setup, idle and draw run, then create the service. I'll take the last connection from `getBoundServiceConnections` and call `onServiceConnected` on it with the service's binder, then idle again so posted work settles. That this records the activity's connection even though the component is unbindable is an assumption to confirm.

Taking the last entry assumes the activity's bind is the most recent one; if other connections get bound, this needs a look. The service's `onCreate` now runs after the activity, so its own setup must not be needed earlier. A test should pin that values saved in one session reach the engine after a fresh start, even without the edit strips.